In CropModelActivity, the method that starts cropping after a photo is taken with the camera is called `beginCrop1`. The name says nothing about its purpose and is easy to mistake for `beginCrop`. The name should make clear that this path crops the freshly taken picture.

`onActivityResult` has three branches. For a gallery pick it calls `beginCrop(result.getData())`. When `REQUEST_CODE_TAKE_PICTURE` returns `RESULT_OK` it calls `beginCrop1()`, which builds its source `Uri` from `mFileTemp` instead of from the result intent. It then runs the same `Crop` chain into a "cropped" file in the cache dir, with aspect `x,y`, `FileExt` and max size 300×500. The only real difference between the two methods is where the source comes from, and the numeric suffix hides that. Renaming it to `beginCropOfTakenPicture` states it.

I could merge the two into one method that takes a source `Uri`, since the crop chain is duplicated. I'm limiting this to a pure rename so behaviour stays exactly the same. The method is private, so the only caller to update is in `onActivityResult`. Still, I'll search the file for any other use before renaming. No new test is needed. An existing camera-flow check should still reach the crop screen.